The chat socket layer leaks connections. Each time the messaging socket is re-initialized, and each time connect is called with a domain, a new socket is created while the old one stays open with its listeners still attached. This leaves duplicate event handlers and stale connections running. Separately, after the typing socket reconnects, customer events are no longer subscribed, so customer typing events silently stop until the app restarts. Old sockets should be fully closed before new ones replace them. Customer events should survive typing-socket reconnects once the repository is initialized.

Right now connectMessagingSocket builds a fresh IO.socket and assigns it to the field without touching whatever was there. initialize only guards on its init count, so every call past that guard creates another messaging socket. connect(domain, appId) likewise calls connectTypingSocket and connectOnlinerSocket every time the domain is non-null, and it overwrites typingSocket and onlinerSocket. The old instances keep their connect, reconnect and disconnect listeners and stay connected, which duplicates subscriptions and events. The comments openly describe this as "creates a new socket and overwrites the field," so the behaviour is known and is simply wrong.

The fix is to close the previous socket before making its replacement. For messaging I do it at the top of connectMessagingSocket, because that is the single place that replaces the field. For typing and onliner I do it in connect, before the two connect helpers run. In every case I call off() before disconnect(). Removing listeners first means the old socket's disconnect listener cannot fire, so TypingDisconnectListener and its peers don't react to a teardown we started on purpose. Calling disconnect alone would leave handlers attached that could still run. The public disconnect() gets the same off() call before messagingSocket.disconnect(). All of these calls are null-safe, so the first connect is unaffected.

The customer-events problem comes from subscribeCustomerEvents running only from initialize. TypingReconnectListener resubscribes organization events and nothing else, so after a reconnect customer events are gone. This also happens when connect swaps in a new typing socket after initialize, because only initialize calls subscribeCustomerEvents and nothing calls it again for the new socket. Extending TypingReconnectListener would handle reconnects but not a fresh socket from connect. Putting the call in the typing socket's "connect" listener, gated on initialized, handles both cases. I assume a reconnect fires "connect" again, as socket.io clients normally do, but I should check that for the client version in use. The gate keeps customer events from being subscribed before initialize. I still need to check whether initialize's direct call and the connect listener can double-subscribe when the socket is already connected as initialize runs. That depends on what subscribeCustomerEvents emits and whether the server tolerates it.

The comments on subscribeCustomerEvents, TypingReconnectListener and the two overwrite notes in initialize and connect need updating to describe the new behaviour. removeCustomerListeners in disconnect() stays as it is.

A test should call connect twice and confirm the first typing and onliner sockets got off() and disconnect(). It should call initialize twice past the guard and confirm the first messaging socket was closed the same way. It should fire the typing socket's connect event after initialize and confirm customer events are subscribed, and fire it before initialize and confirm they are not.